The Robolectric tests for the search screens, square, old main screen and similar areas all repeat the same two steps whenever a tap should open another screen. They take the next started intent and then compare its component class name against the expected activity. This is noisy, easy to get subtly wrong, and hides what each test is actually checking. I want one short, shared way in these tests to say "the next screen started must be this activity, give me its intent". I also want the search tests' lookups of hot words and comments tidied so the tests read as plain statements of behaviour.

Right now every test that follows a tap to another screen calls nextStarted(), stores the intent, and asserts that MediaWorkShowActivity.class.getName(), NewHdDetailActivity, YphShowActivity, MemberActivity and so on equal intent.getComponent().getClassName(). After that it reads extras such as workId, id, organizationId or memberId. The pair of lines repeats across SearchTest, SquareTest and OldMainTest. Only the class and the variable name differ, so it clearly wants to be one step.

All these tests extend MainAreaTest, so I'll put a static helper there, started(Class<?> type). It calls nextStarted(), asserts the class name with assertEquals, and returns the intent so callers can keep reading extras. MainAreaTest then needs imports for Intent and assertEquals. I'm taking a Class rather than a name string so renames of the activities are caught by the compiler. Returning the intent instead of void keeps every call site to one line. I considered a custom matcher, but it would drag in Hamcrest style for no gain. If nextStarted() returns an intent without a component, the helper would throw a NullPointerException rather than fail cleanly. The old inline code behaved the same way, so nothing is lost.

In SearchTest I'll also fold the hot-word check into the existing text(row, id) helper. That replaces the manual TextView cast and findViewById on the first child of gv_hot. It drops the local MyGridView variable, and a comment will state the intent: the most searched word comes first. The recommended-channels comment currently claims the test also checks that subscribed channels are marked. The assertions that follow only check the first channel's name and subscriber count, so I'll trim the comment to what is really asserted.

The other test files make the same replacement. SquareTest also gets reworked around its child fragments and a new "最新" page check, and OldMainTest cleans up fully qualified ViewPager and WebView names, but those are separate concerns. After the change, each test should still assert the same activity class and the same extra values as before. The helper must fail with a clear expected-versus-actual class name when the wrong screen opens. No assertion should be weakened in the refactor.